After a photo is taken on the new home screen, the album button in the bottom bar keeps showing its plain blue icon instead of a thumbnail of the picture just saved. Users expect that button to preview the latest capture, both when the screen opens and right after each shot, so they can see that the photo landed and jump to it. The photo-taking test should also prove this: it should check that, after a capture, the album button shows the actual image rather than the icon.

In the capture path of SpiGpuPreviewFragment, the thermal JPEG is written through File2Gallery.saveIJpeg2Gallery, and whatever that call returns is thrown away. The fragment has a getMediaPathListener field. SpiNewHomeActivity, which owns both the fragment and the bottom menu, wires up the top menu's logo listener but never registers itself for media paths, and it never asks the bottom menu to load an initial thumbnail. So nothing ever tells the album button that a new file exists, and it keeps its default icon.

The fix follows hooks that probably already exist. The fragment keeps the returned path and passes it to getMediaPathListener when one is set. The null check matters because the fragment can run without a listener. The activity registers itself with setGetMediaPathListener, and at setup it calls mBottomMenuComponent.setFirstMedia so the button shows the newest existing file when the screen first appears. I could have had the bottom menu poll the save directory, but pushing the exact saved path is more direct and avoids a race with the file listing. I still need to check what the activity's getMediaPath does with the path, since that is where the thumbnail gets decoded and set on the button. The bottom-menu work is probably asynchronous, so the test cannot assume the drawable is set as soon as the photo file appears.

The test then has to read real pixels. I'll switch the class to GraphicsMode NATIVE so bitmap contents are real and getPixel is meaningful. The assertion reaches the NormalButton with id bottomAlbumMenu, takes its ImageView, and waits up to 3000 ms in runUntil for a BitmapDrawable whose centre pixel has equal red, green and blue. The picture is white-hot, so it is grey, while the default icon is blue. A plain instanceof check would not be enough, because the icon itself might be a BitmapDrawable. The grey check tells the photo apart from the icon. I'll rename the test so it says the album button shows the photo.

The new async work creates a teardown problem. The After hook presses back twice straight away, which can destroy the activity while the thumbnail or toasts from the last press are still pending. I'll let it run runUntil for 1000 ms with a condition that never holds, just to let time pass, before leaving. Because of this, leave now throws InterruptedException.

Two supporting changes go with this. ActivityNewHomeBinding and its Impl declare loadingBg as a plain View. I'll give it the RelativeLayout type, probably to match the view the layout uses. In StartApp, the loop always idles the main looper by a fixed 20 ms, so the app's clock falls behind the wall clock whenever a round of work takes longer, which is more likely with native graphics. It should instead idle by the real time since the last round.